The lottie touch listener on the speed screen switches on bare numbers (1 and 2) for motion event actions. This makes the code hard to read and easy to get wrong. The cases should clearly say which touch actions they handle, without changing behaviour.

SpeedLottieTouchListener switches on motionEvent.getAction(). Case 1 builds a 300 ms ValueAnimator from 0 to 1, attaches SpeedLottieAnimatorListener and starts it. Case 2 cancels fragment.lottieAnimator if it is non-empty and running. In the framework, 1 is MotionEvent.ACTION_UP and 2 is MotionEvent.ACTION_MOVE. Swapping the literals for those constants keeps the compiled values the same. Because they are compile-time constants, they stay legal as switch labels. The same cleanup is going into the key listeners, using KeyEvent.ACTION_DOWN and KEYCODE_BACK, into SpeedFragment, using Context.MODE_PRIVATE, and into ShareFragment, using Build.VERSION_CODES.KITKAT.

I keep getAction() rather than switching to getActionMasked(). That choice keeps multi-touch handling exactly as it is now, since a pointer-up still won't match ACTION_UP. This is only a readability change. A test could send UP and MOVE events and check that the animator starts on UP and is cancelled on MOVE while running, the same as before.